The search bar's scope toggle crashes when a template leaves an earlier search title empty but sets a later one. For example, title 2 is blank and title 3 is filled in. In that case every non-empty title should still appear as a segment in order, with no gaps, and its scope number should stay the same.

Right now each title that is present is added through addSegmentedRadioButton. The call passes the scope number (1–5) as the button id and a fixed index for where the button goes in searchBarToggle. That index assumes every earlier title exists. If title 2 is empty, title 3 still asks for index 2 while only one child exists. ViewGroup.addView rejects an index beyond the child count, so the bar fails to build. The comment in the code already describes this problem.

The smallest fix is inside addSegmentedRadioButton. I clamp the index to searchBarToggle.getChildCount() before calling addView, so a missing earlier title just appends the next button at the end. I could instead keep a running counter in the caller, but that would mean touching every branch, and clamping gives the same order. The id still carries the scope number, so performSearch gets the right scope.

The comment needs rewording to describe the capped index. Tests should cover a few template setups: title 1 and title 3 only, title 1 missing entirely, and all five titles set. Each should produce the right button count, order and ids with no crash. When title 1 is missing, it is probably worth checking what ends up checked.